GetDTE's main method carries clutter. There is an unused `tipo` local, a `file` variable that only passes `args[0]` along, and a `verified` boolean that is set and checked right away. Tidy it so it reads directly, and keep the status codes and messages it produces exactly the same.

Today main assigns `tipo = "8"`, and nothing in the method body I'm touching reads it. It copies `args[0]` into `file` only to build `xmlFile`. It stores the result of `XmldSig.verify` in `verified` before testing it, once for the envelope and once per DTE inside the loop. Each value stored in those temporaries is read at most once, right after it is set, so I can inline them: build the File from `args[0]` and test `XmldSig.verify(...)` in the `if`.

The behaviour must not move. The envelope still gets "2" with "Envio Rechazado - Error de Firma" on failure. Each DTE still resets to "0"/"DTE Recibido OK" before its check and gets "1" on failure. Verification still runs once per DOM and in the same order. A quick check should pin down the envelope status for good and bad signatures, and that one bad DTE does not carry its "1" over to the next. The same kind of cleanup fits the leftover `tipo` in test and the saveReintento checks in Monitor.